Our DI factory classes implement and call types with unclear short names, `xo.e` and `xo.h.f`. That makes them hard to read and keeps them apart from the standard dagger runtime. RequestFactory and its siblings should use the dagger internal Factory and Preconditions types, with behaviour unchanged.

Right now RequestFactory implements `e<RewardsView>` and wraps `instance.provideAnalytics(arg)` in `h.f(...)`, both imported from `xo`. From how it's used, `h.f` is a null check on what a @Provides method returns, and `e` is the factory interface. The names say nothing, though. One sibling, RemoteConfigFactory, already imports `xo.Factory` and `xo.Preconditions` and still calls `Preconditions.f`. So the intent is there but isn't followed the same way everywhere. I'm pointing everything at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so the generated-style code reads like normal dagger output.

The meaning of `provideRequest` stays the same. It still returns the provided RewardsView, and it still fails fast on null. Only the types it depends on change. The other factories (NameProvider, TrackerFactory, WHApiFactory, MarkwonModule and so on) get the same change, some of them with fully qualified names. After that, any leftover `xo` references still need a search. A test should check that `provideRequest` returns the object from `provideAnalytics`, and that a null result makes it throw.